The overlay dialogs (language picker, exit, search, expired account or playlist) each carry their own copy of the same scaffolding. That copy holds the two argument keys, the newInstance bundle building, the lookup of the host's DialogClickInteface in onActivityCreated, and the null-checked onClickYes/onClickNo calls. Any fix to how these dialogs reach their host has to be repeated in every one of them. I want that shared behaviour to live in one place and the dialogs trimmed down to their own layout and buttons, with no change to what users see.

Right now ChangeLangaugeDialogsFragment extends Fragment directly. It declares ARG_PARAM1 and ARG_PARAM2, builds a Bundle in newInstance, and picks up the activity as dialogClickInteface in onActivityCreated when the activity implements it. Each language click stores the code through LocaleHelper.setLocale and then calls onClickYes(code) behind a null check. The exit, search and expire-account dialogs have the same fields and methods almost line for line. The only real difference between them is which buttons call yes or no and what string they pass.

I'm moving that common part into an abstract base Fragment in the dialog package. It keeps the argument keys package-visible so subclasses such as the expire dialog can still read ARG_PARAM2. It also provides a generic withArguments helper that returns the concrete type, so each newInstance becomes a one-liner, plus the onActivityCreated lookup and clickYes/clickNo helpers that keep the null guard. I'm keeping dialogClickInteface public because callers may assign it directly, and I don't want to change that contract. I'm also leaving onActivityCreated in place and not switching to onAttach, so the timing of the host lookup stays the same.

Behaviour has to stay identical. The language click still calls setLocale before telling the host. When the host doesn't implement the interface, clicks still never reach the host. txtEnglish still gets initial focus. The other three dialogs change the same way, and ThemeDialogsFragment probably follows the same pattern and still needs a look. A test should check that newInstance puts both strings under the expected keys, that a click reaches onClickYes with the right language code, and that nothing throws when the activity lacks the interface.